When the update-name screen opens, the name field is focused and the cursor is placed after the current text, but the soft keyboard does not appear. The user has to tap the field before typing. The keyboard should show automatically when the screen opens, so editing the name is immediate.

In the setup code for UpdateNameActivity, the screen moves the cursor to the end of nameInput and then calls InputMethodManager.showSoftInputFromInputMethod with the field's window token. That method is meant for an input method service acting on its own token, not for an app asking to show the keyboard. On top of that, the window token is probably not yet attached when this runs during setup, so the call does nothing. A showSoftInput call with a posted delay could work, but it is fragile about timing.

Setting SOFT_INPUT_STATE_VISIBLE on the window's soft input mode is simpler. It tells the window to show the keyboard once it gains focus, with no timing dependency. The Context and InputMethodManager imports then go unused and should be replaced with WindowManager. A manual check should confirm the keyboard appears on entry with the cursor after the existing name.